Remove magic numbers that have to stay in sync by hand. The splash screen's permission request code is a mutable static that is matched against a hard-coded 1 in the result handler. Meanwhile, video screens pass bare 0 and 2 as the player display mode. A later edit to either value could silently break permission handling or playback layout. Named, constant values are wanted everywhere.

In SplashScreen, PERMISSION_ALL is a non-final static int set to 1. onRequestPermissionsResult switches on the literal 1, and only a doc comment warns that the two must match. Because the field isn't final, it can't be used as a case label. So I'm making it static final and switching on PERMISSION_ALL directly. That lets the compiler tie the request and the result together, and the comment no longer has to carry that rule. The handler body stays as it is: navigation continues whether or not permission is granted, and only grantResults[0] is read.

The same kind of problem shows up across the video screens. setDisplayModel gets 2 for the floating player and 0 for the inline one in ViewAnsweredVideosActvity. I'm replacing these with GiraffePlayer.DISPLAY_FLOAT and DISPLAY_NORMAL and adding the import wherever it's missing. I still need to confirm that those constants really equal 2 and 0, so behaviour stays the same. No test is needed beyond checking that it compiles and that the permission callback still fires.